The action sheet fragment builds its layout in code, and that code is hard to read. Layout sizes are passed as the raw numbers -1 and -2. Parameter objects have names like param1, param2, par and split. The root view is called ll. Views have their visibility set twice in a row, there is an unused margin variable, and several temporaries exist only to be passed on one line later. Please tidy this up without changing any behaviour, so the sheet looks and acts exactly as it does now and future edits are less error-prone.

The fragment builds its whole UI by hand in populateSheet. It creates a vertical LinearLayout for the list area. It adds an optional title TextView, an optional red destructive button, and an optional ListView of items. After that come an optional gray split view and a cancel button. The result is attached to the root LinearLayout passed in as ll, which also receives the overlay click listener. Around this sit small helpers: dpToPx, dismiss and show (which post DismissSheetTask and ShowSheetTask through a fresh Handler), animateIn and animateOut (which post tasks on sheetLayout), and a final step that posts ClearStateTask after 500 ms.

Nothing is functionally broken. The issue is readability. Calls like new LinearLayout.LayoutParams(-1, -2) force a reader to remember that -1 means match parent and -2 means wrap content. Names like param1, param2, par and split say nothing about which view they configure, and param2 is reused as a name in two different branches for two different buttons. The root parameter ll hides the fact that it is the dimmed background that also closes the sheet on tap. The destructive button and the cancel button each call setVisibility(View.VISIBLE) twice. The local margin from dpToPx(context, 10) is never read.

My plan is strictly mechanical. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Those constants have exactly those values, so layout is unchanged. I'll rename each params object after its view (listParams, titleParams, destructiveParams, splitParams, cancelParams) and rename ll to background. One-shot temporaries get inlined: the px in dpToPx, the Handler and task locals in dismiss and show, and the task locals in animateIn and animateOut. The duplicate setVisibility calls go, and so does margin, whose dpToPx call has no side effects. ActionSheetFragment.this in the ClearStateTask post becomes plain this. It is written inside a method of the fragment itself, not inside an anonymous class, so both refer to the same instance. I also drop a stray blank line at the top of animateOut.

I'm choosing not to go further, though the code hints at it. The three 45 dp rows are near-identical TextView setups and could share a helper. The colour strings could become constants. A layout XML would be cleaner still. Each of those alters structure enough that subtle differences could slip in, such as text sizes, colours, or the order views are added. This pass should stay obviously behaviour-preserving.

There are edge cases to respect. Order matters in the click and visibility setup: the first setVisibility(VISIBLE) stays, so each button is still visible, and add order to listLayout and sheetLayout stays the same. Inlining new Handler() keeps the construction on the calling thread at the same moment, so the Looper binding is unchanged. Renaming a private method parameter touches no callers, and populateSheet is private. The public static getScreenWidth and the package-level dismiss and show keep their signatures. No other file needs to change, though I'd still check whether anything reflects on these names, which is unlikely for locals.

For tests, I'd want a check that, for arguments with title, destructiveTitle, items and cancelTitle, the inflated hierarchy has the same child order, the same LayoutParams widths and heights, and the same visibility and colours as before. Tapping the background should still dismiss the sheet. Dismiss should still clear state after the delayed task runs, and repeated dismiss or show calls should respect the idle flag.